The `Usage` model in the customer platform package is an empty Parcelable shell, so the usage `code` and `codeDescription` that the service returns are lost. They should be captured from the JSON and survive parcelling between screens, so callers can read them.

Right now `Usage` has only a no-arg constructor and a Parcel constructor. `writeToParcel` and `Usage(Parcel in)` both have empty bodies. Gson has no fields to fill, so the service's `code` and `codeDescription` keys are dropped. Any `Usage` passed through an Intent or Bundle comes out blank.

I'll add two protected String fields annotated with `@SerializedName("code")` and `@SerializedName("codeDescription")`, with plain getters. Protected keeps them open to subclasses, matching the sibling models being filled in the same way. Parcelling uses `writeString` and `readString`, which carry nulls on their own, so there is no need for the `writeValue` route that `ThirdPartyProperties` takes for its mixed types. Read order must match write order exactly: `code` first, then `codeDescription`. The CREATOR and `describeContents` stay as they are.

A test should deserialize JSON with both keys, and also with one missing, and check the getters. It should then parcel and unparcel the object, including with null values, and confirm both strings round-trip intact.